When the bookmark list is open and I bookmark something new, the list does not stay in step with what is stored. The new bookmark should show up exactly once, at the end of the list, and scrolling on to load more should not skip it or show it twice. After a few such additions, the on-screen list should match the stored bookmarks one for one, in the same order. Today the list drifts from storage whenever bookmarks change while it is showing.

LocalBookmarkRepository pages newest first. query orders by _id DESC, and loadAfter continues from the last shown item with "_id < ?". That works for a list that never changes. It breaks when a bookmark is added while the list is open. The new row gets a higher _id than anything loaded, so it belongs at the top, but the list only grows at the bottom. Further paging from the last item asks only for smaller ids, so the new bookmark never comes back from loadAfter. The list and the store then disagree.

I want to flip the order instead of adding refresh logic in the activity. query will order by plain _id ascending, and loadAfter will continue with "_id > ?". New bookmarks then always land after everything already loaded, and the next loadAfter from the last row picks them up naturally, each exactly once. The doc comment on query must change to say oldest first. getAll probably goes through the same query, so it should follow the same order, but I still need to check that. LocalBookmarkRepositoryTest has to be rewritten to match: first page starts at "note 0", second at "note 20", and the last page ends with "note 44".

In BookmarksTest, the search assertions depend on which items fill the first page. I need to revisit them for the new order, which probably means a different search term with matching counts. The new check adds three bookmarks through jsBridge.bookmarkOrUnbookmark while the list is open, scrolling to the end after each. It then asserts the count reaches 28 and that the ids of a.items equal the ids from bookmarkRepository.getAll. That comparison catches both missing entries and duplicates.